The cover image on the teach-book request screen is loaded through unclear short-named calls (`i`, `u`) and a `CenterCropTransform` class from a `transform` package. Other image-loading code is moving to Glide's standard API, and this screen should follow. The cover should show as before: placeholder, center crop, thin grey border.

In `TeachBookRequestActivity`, the cover `ImageView` is filled by a Glide chain. It calls `i(...)` with the default big-picture placeholder and `u(...)` with a `CenterCropTransform` plus a `RoundedBorderTransform(0, "#E7E7E7", 1)`. Those method names say nothing about what they do. The crop class comes from a `transform` package, while the other image-loading code is dropping its own crop classes in favour of Glide's own `CenterCrop`. Leaving this one screen on the old names would keep that dependency alive and make the code inconsistent.

The fix is a direct rename. `placeholder` replaces `i`, `transform` replaces `u`, and Glide's `CenterCrop` replaces `CenterCropTransform`, which also means swapping the import. `RoundedBorderTransform` stays exactly as it is, and the transform order stays crop first, then border. The other callers are moving to the same form.

A check should confirm three things: the placeholder still appears, the cover is center-cropped, and the grey 1-width border is drawn on top. I still need to look at whether anything else uses the `transform` package's class.